When Sina authorisation succeeds but the server refuses the bind (for example "该账号已绑定其他用户"), the Sina token is still stored locally. The next share then goes through with an account that was never bound. Failures also only show up on screens that handle a handler message, so elsewhere the dialog hangs with no explanation. The token should be kept only after a successful bind, and every screen should close the dialog and say why.

Today SinaOauthListener saves the token through ShareUtils.saveSinaExpiresIn as soon as onComplete gets the values. It then fills in the Sina account and sends the bind to the server. If the server rejects the bind, the token stays saved, and the next share reuses it as if it were valid. Failure handling posts message 48 to a handler. As far as I can see, only SettingActivity's handler handles 48, closing its progress dialog and showing a toast. So on a screen like the pin detail or invite screens, the dialog probably just stays open with no message.

I'll stop saving the token in this listener. SimpleOauthProgress will save it when it receives STATUS_BINDSERVER_SUCCESS in bind mode. The token and expires_in already sit on the Sina object, so they can be rebuilt there. For failures, I'll add one static fail in SimpleOauthProgress that closes the dialog and shows a Toast directly. The Sina and QQ listeners both delegate to it, and the case 48 in SettingActivity goes away. Logout should also clear the stored Sina and QQ accounts and the Sina token.

Tests should check three things. A refused Sina account leaves no token behind, so a second share attempt still starts no activity. A visitor sees a toast and a dismissed dialog. After logout, a fresh user sees "未绑定" for both accounts.